Two diagnostic messages are built with long, verbose StringBuffer chains: the "Unknown instructions sprite" warning and the arrow-size printout in loadArrowSprites. They are hard to read and maintain. Rewrite them more readably, with console output exactly as before.

Both messages currently build a fresh StringBuffer, chain several append calls and finish with toString before passing the result to System.out.println. One reports an unknown configId when no instructions sprite matches, returning null. The other logs arrowWidth, arrowHeight and tileSize at the start of loadArrowSprites. Nothing is wrong with the output. The chained form is just noisy compared with what the messages say. I'll replace each chain with plain string concatenation. The compiler turns that into equivalent builder code, so the text and the conversion of each value to a string stay the same.

The key detail is to keep every literal exact: the trailing space after "sprite", the bare comma between width and height, and ", Grid Size is " before tileSize. A test capturing System.out should confirm both messages come out character-for-character identical for sample values. The return values and the image loading that follows stay as they are.